Our app keeps its own hard-coded copy of the WeChat client version that supports timeline ("Moments") sharing. That value can drift from the threshold the WeChat open SDK itself defines, so the timeline-capability check may be wrong. The check, and the test that fakes an installed client, should use the SDK's own threshold, and the app should stop carrying a private copy.

Right now SFxWeiXinManager.isSupportFriendQuan compares api.getWXAppSupportAPI() against SFxWeiXinConstants.TIMELINE_SUPPORTED_VERSION, which is a literal 553779201 we maintain ourselves. The opensdk already ships Build.TIMELINE_SUPPORTED_SDK_INT for exactly this comparison. Keeping our own number means a second place to update, and it can silently disagree with the SDK. I'd rather delete our constant from SFxWeiXinConstants than keep it as an alias pointing at the SDK value. An alias would still leave two names for the same idea, and only APP_ID really belongs in that class. The comparison stays >=, so a client reporting exactly the threshold still counts as supported.

Removing the constant breaks every reference to it. The manager needs the Build import and an updated comment. ShareTest's installWeChat call in pageShareGoesToWeChatAndPaidResultSendsShareOrderForItsScene must switch to Build.TIMELINE_SUPPORTED_SDK_INT, and its unused SFxWeiXinConstants import goes. Other uses across the project probably still need a search. The test should keep pinning down that a client at exactly the SDK threshold reaches the WeChat share flow and that the paid result sends the share order for its scene.